Posting a question from the event calendar Q&A screen should tell the user clearly whether it worked. The class that handles the post result currently calls Snackbar methods whose names are unclear, instead of the support library's documented ones. It also extends an older response-callback base. It should build against the same APIs as the app's other callbacks, and still show the "posted" or "error" message.

Right now QuestionPostCallback extends ResponseCallback from io.aida.plato.repositories. It reports the outcome with Snackbar.a(view, text, LENGTH_LONG).a(). I can't tell what those single-letter names are meant to be. The design support library exposes make(...) to build a Snackbar and show() to display it, so I'll use those. The same substitution is going into the session QuestionPostCallback, the feedback and rating listeners, and the note and recording listeners, so every Snackbar call ends up on one API. The sibling QuestionsLoadCallback in this package is moving to ResponseCallback2 in io.aida.plato.data. I'll switch this class to that base too, so both question callbacks share one contract. I still need to check that the method this class overrides has the same signature on the new base.

The behaviour itself should not change. On success the callback clears questionInput, calls showContentDelayed and shows the qandda_question_posted string. On failure it only shows qandda_question_post_error and leaves the text in place for another attempt. A test should pin both paths: the success path clears the input and shows the posted message; the failure path keeps the input and shows the error message. Both snackbars use LENGTH_LONG.